The view helpers have piled up near-identical wrappers: several names for setting visibility, several for setting text, error text and editable text, a second way to hide the keyboard, and an unused text-watcher class. The lazy-delegate factory also has a name that reads poorly at call sites. I want one obvious helper for each job and a clearer name for the lazy factory, so call sites read consistently and new code does not keep adding aliases.

In InfoView the text views and the divider are fetched through `createLazy`, and so is `rewardClicksObservable`. Text goes through `views.setText`, imported as `applyText`, and that function only forwards to `updateText` in core utils. The views helper file also has many other one-line forwarders: `setTextView`, `setTextSafely`, `setViewVisibility`, `setVisibility`, `showError`, `updateError`, `bindText`, `setTextWithoutWatcher`, `setEditableText`, the `hideKeyboardOf` wrapper and `CallbackTextWatcher`. Each one adds another name for behaviour that already exists. I'm removing them and keeping the canonical helpers: `setVisible`, `setTextIfChanged`, `setErrorText` and `Fragment.hideKeyboard`.

In InfoView I import `updateText` straight from core utils under the same `applyText` alias, so the call sites in the body stay as they are. I also switch every lazy property to the renamed `lazyValue`. The same rename has to go through DisableInputFilter, SkillsFragment, SplashScreenActivity, KeycloakLoginFlowFragment, and probably other files, and any remaining callers of the removed aliases still need checking. Renaming the delegate should not change when the values are built. A test should confirm the views still resolve, that text updates still report whether anything changed, and that subscribing to the reward clicks still installs the listener and clears it again on dispose.